The progress-update branch of CartoonHandler stores the adapter row in a local called pos2, a numbered name with no first counterpart. It reads as leftover noise. Give it a plain name so the handler is easier to follow, with no change in behaviour.

In this branch the handler looks up msg.arg2 in the adapter's position map, with -1 as the default for an untracked item. It then calls updateProgress with that position, the same arg2, and a flag that is true only when the position is not -1. The local holding the looked-up row is named pos2. The "2" carries no meaning here, so a reader may go looking for a pos1 that does not exist. I will rename it to pos. The same cleanup is happening elsewhere: downloadStates2 becomes downloadStates in SearchHandler, and vague parameter names are being tidied in the callbacks and fragments.

This is a pure rename of a method-local variable. The -1 sentinel, the comparison and both updateProgress calls keep their arguments and order. I still need to check that no other pos already exists in the enclosing scope, because that would cause a redeclaration error. No new test is needed. Existing behaviour should hold: a tracked arg2 passes true and an untracked one passes -1 with false.